On the dashboard, tapping the Contact Us tile does nothing, and the drawer entries for Disclaimer, Change Password and About Developer do nothing either; only Logout works. Each of these should open its own screen, so users can reach terms, contact, password change and developer info.

Dashboard's onClick switch has no cases at all, so the contact_us tile is clicked into nothing. onNavigationItemSelected closes the drawer and handles only nav_logout by calling logout(), so the other drawer items just close the drawer. The screens ContactUs, Disclaimer, ChangePassword and AboutDeveloper already exist as activities; the dashboard simply never starts them. I add a case for contact_us in onClick, and cases for nav_disclaimer, nav_change_password and nav_about_developer in the navigation handler. Each one starts its activity with a plain Intent from context, the same way other screens are opened. The drawer is already closed at the top of the handler, so no extra handling is needed, and logout stays as it is.

A Robolectric test should click the contact_us tile and trigger each drawer item through the nav_view menu, then check that the next started activity is the expected class. It should also check that logout from nav_view_footer still ends at Login and sends logout.php.